The data API client is still called ContentApi, and the session interceptor is still called SessionInterceptor. Neither name fits what these types now do. The DI wiring, the DataRepository and the docs should all use the new names, UserAccountProvider and AccountStore, so the code reads consistently and injection keeps resolving.

Right now AppModule.provideRepository asks Dagger for a ContentApi and passes it into the DataRepository constructor, next to UserRepository, AppExecutors and the DAOs. ServiceModule builds that ContentApi from the "data" Retrofit. The interface is being renamed to UserAccountProvider, so every injection point that names ContentApi stops compiling. DataRepository's constructor and its api field change type, and ServiceModule now provides a UserAccountProvider. So in AppModule I swap the import and the parameter type, rename the parameter to accountProvider, and forward it in the same argument position. The argument order stays the same because DataRepository's signature only changes the type of its second parameter.

I could keep a ContentApi binding as an alias. That would leave two names for one thing, so a clean rename is better. Beyond this file, the generated AppModule_ProvideRepositoryFactory and the DaggerComponent wiring have to follow, and so does the ServiceModule comment. A test should check that the graph builds and that DataRepository receives the singleton UserAccountProvider.